The test suite for orders and merchants has no check for copying the courier tracking number on a Yanxuan package page. A user reaches that page from a Yanxuan order's detail screen and taps the tracking number in the page header. That tap should put the exact number on the clipboard. We want a test that covers this flow so a regression in the copy action gets caught.

The job tests already drive order details and customer service through Robolectric, but nothing covers the D3 behaviour, copying a Yanxuan package's courier number. I'll open OrderDetailsActivity for the Yanxuan order with id "7002". I'll wait until orderNumberText is filled, since the order loads asynchronously. Then I'll click secondaryButton, which probably leads to the package view, and pick up the YXExpressActivity that starts next. That activity shows its content in a fragment, and the header is added after loading. So I have to wait until a fragment exists and its R.id.listview reports at least one header view. Looking up the list view before that would hit an empty fragment list or a missing view.

Once the page has loaded, I take the first row of the list, which is the header, and click its tv_kddh view. I expect the click to copy the number. The test then asserts that the app's ClipboardManager has a primary clip and that its first item's text is exactly "YT5566778899". I'm assuming that is the tracking number in the fixture data for order 7002; that still needs checking. Only the test file changes. The activities and fixtures are expected to already support this flow.